The shell SDK's public surface has unclear names: the application-context accessor on CloudSdk is called `t3je()`, and the config class is `CloudConfig2`, which suggests an earlier version that doesn't exist. Integrators and maintainers can't tell what these are from their names. Rename them to descriptive names everywhere they are used, with no change in behaviour.

Today CloudSdk exposes the started application context through a static method named `t3je()`. It returns `application`, or null before start. Callers in CloudSdkManager, AdManagerFactory and StatisticReporter use it for the not-started check, for building CloudSdkParam, CloudLoadParam and the statistics client, and for the per-channel SDK validity checks. The mode config class is `CloudConfig2`, with a private constructor and a builder. It is stored by CloudSdkSettings and built in the app helper with `setMode(1)`. Neither name says what the thing is. I'll rename them to `getContext()` and `CloudConfig`. I'm doing a plain rename rather than keeping a deprecated alias, because the old names carry no meaning worth preserving.

Every call site has to move with the rename: the imports, the CloudSdkSettings field and setter, and the builder's return type. While I'm in the helper, `setDebug(Boolean.valueOf(true))` can become `setDebug(true)`. I should check that setDebug takes a boolean-compatible parameter. A compile of the whole project is the real check. A test could confirm that `getContext()` is null before start and that the built config still reports mode 1.